The helpers that build a shape's line format, arrow heads and frame only accept the old shape record type. Group shapes, auto shapes and the shape held by a resolved style are all now the common drawing shape type, so they cannot be handed to these helpers. The code no longer builds against the shared shape model. The helpers should take any drawing shape, so groups and geometry-driven shapes get their outline, arrow heads and frame line the same way as other shapes. That keeps line rendering consistent across every kind of shape.

Today `buildShapeStyle`, `bindShapeContainer` and `applyShapeFrame` are typed on `ShapeRecord`, and `buildShapeStyle` also reads `metadata.shape` into a `ShapeRecord` local in two places. `StyleContext` now exposes its shape as a `DrawingShape`, and `ShapeStyleSource` extends it. Those assignments therefore no longer fit unless `ShapeRecord` happens to be a supertype, which I doubt. `bindShapeContainer` casts its target to `GroupShape` when `isGroup()` is true. That cast only makes sense now that `GroupShape` extends `DrawingShape`. `AutoShape` has likewise moved from `Frame` to `DrawingShape`.

The fix is to retype those parameters and locals to `DrawingShape` instead of bridging with a conversion or wrapper. Every caller already holds a `DrawingShape`, and the methods used here (`hasTextPath`, `isTextPathOn`, `isGroup`, `getProperty`, `host`) probably all live on that type. I still need to confirm that, along with the `host` field the group branch casts to `GroupFrame`. In `buildDrawingShape`, `Range` is read through `getKind()`. The accessor there is probably `getType()` now, and I should check that it returns the same code, so the kind-5 branch on property 32 keeps its meaning. The `XmlNodeReader` import goes. `UnitConverter` comes in because the file's unit handling probably relies on it; `LengthParser` extends it.

The branching logic stays as it is. A group receives the line only at depth 0, and a non-group always receives it. `applyShapeFrame` keeps its condition: not inherited with a text path, or the Boolean at 0x1FC. The arrow-head block still unboxes the properties at 0x1D0 and 0x1D3 directly. Shapes that come from the new subclasses may lack those properties, so the unboxing needs a look. Callers elsewhere that still pass `ShapeRecord` will have to follow.

A test should build a `ShapeStyleSource` around an `AutoShape` and check that `buildShapeStyle` yields a line, and that it skips the arrow heads when `simplified` is set. For `bindShapeContainer`, a `GroupShape` with `depth` 0 should get the line on its host frame, and a deeper group should not. `buildDrawingShape` with kind 5 should still pick the same shape for each value of property 32.